The tax special-deduction code names SpecialItem by its full package path everywhere: in the Parcelable creator and throughout SelectItemActivity. This makes simple code hard to read and review. It should use the short name, with no change in behaviour.

In SpecialItem, the CREATOR companion writes com.dormevo.savingbattery.bulter.ui.tax.SpecialItem three times: in the Parcelable.Creator type argument, in createFromParcel and in newArray. Inside the class itself the short name already resolves, so the long form is only noise. createFromParcel still reads a non-null name, then an Int, then treats any non-zero Int as checked, and newArray still returns arrayOfNulls(size). Only the spelling of the type changes. I don't want a fuller rewrite such as switching to @Parcelize here, because that would change the parcel format.

SelectItemActivity gets the same cleanup. It uses the short name in the default itemList and in the list read from getParcelableArrayListExtra. Its destructured `i` becomes `amount`, and it drops the local `intent` that only shadowed the property. Other files using the full path probably need the same pass, and I still need to check that they import or sit in the tax package. A parcel round-trip test should confirm that name, amount and isCheck survive unchanged.